On the "more lists" server screen, picking a list whose logo points to adult content opens it straight away, with no confirmation or passcode. The adult gate only looks at the list's name and URL, while the list filter already judges adult content by the logo. Such lists should ask for consent before opening, the same way name- or URL-flagged ones do.

In ServersIPTVActivityMore the adult branch fires only when server.name contains "Adult" or server.url contains "porn". The comment on that branch already admits the mismatch: the dispatcher tests the URL, but the list filter tests the logo. So a list with a harmless name and URL but a "porn" logo gets past the prompt. I'll add server.logoUrl.contains("porn") to that condition and fix the comment so it matches. Widening the existing branch keeps both paths as they are: the yes/no warning when parental control is off, and the passcode once per activity instance when it is on. ServersIPTVActivity.onServerSelected has a matching gate keyed on "Sport", so I'll add the logo check there too and update its doc comment. Items of type "main2" or "6" still branch off earlier and never reach the check. logoUrl could be null, so I should probably confirm it is always set.

The test adds a ServerItem with a neutral name and URL and a logo containing "porn". It opens the more-lists screen, taps that row, and asserts nothing starts until the positive button is pressed. After that, the started intent should carry the "Late channels" label.